The hand-maintained data binding classes, FlightListBinding among them, use a project-local ClickHandler type whose listener method is named handleClick. They don't match the click callback contract that the generated data binding callback package expects. The bindings should use that package's OnClickListener class and its Listener interface so every screen wires clicks the same way.

FlightListBinding implements ClickHandler.ClickHandlerListener. It builds callback1 and callback2 as ClickHandler instances with source ids 1 and 2: 1 for rootView and 2 for the button. ClickHandler calls back into handleClick(int, View), which switches on the id and does nothing while the view model is null. The sibling bindings, LanguageBinding, WifiBindingImpl and KfLoginBinding, are being moved to com.valbenex.android.generated.callback.OnClickListener in the same way. That class's Listener interface expects a method named _internalCallbackOnClick, so this file has to follow to wire clicks the same way.

I am keeping the change to the type swap and the method rename. The source ids, the null view model check and the switch bodies stay as they are, so click routing doesn't shift. I'm using the fully qualified name because the short name OnClickListener would clash with View.OnClickListener. Whether ClickHandler can be removed still needs a check once every binding has moved. A test should click rootView and the button with a mocked view model and confirm that ids 1 and 2 reach the right methods. It should also confirm that neither click throws when no view model is bound.